The Dagger-style factory methods, VideoPlaybackTrackerFactory among them, wrap each module-provided value in a null check whose name, Preconditions.f, is unclear. Readers cannot tell what the check does from its name. The checks should say plainly that they guard against a @Provides method returning null, and every factory should do the same.

Right now each static provide method, such as provideDownloadQueue's wrapper here or provideSessionController's in AnalyticsTrackerFactory, passes the module's return value through Preconditions.f and returns the result. The name says nothing about what it checks. A reader has to go to Preconditions to learn that it is a null guard for values from provides methods. I'll switch each call site to checkNotNullFromProvides, which states the intent and probably gives a clearer failure when a module breaks its non-null contract.

I'm renaming the call at each site rather than adding a local helper or an inline null check. That keeps every factory using the one shared precondition. The change is only the called name; arguments and return types stay the same. The Preconditions class still needs a look to confirm it offers checkNotNullFromProvides with matching behaviour. A test should pin down that a factory whose module returns null throws with the provides-specific message, and that non-null values pass through unchanged.